Dagger cannot build AnalysisConductNewTestView on its own. The view is marked @ScreenScope, but nothing tells Dagger how to construct it, so the screen needs a hand-written provider to get one. The view should be injectable directly, the same way other scoped classes are.

AnalysisConductNewTestView carries @ScreenScope, but its no-argument constructor has no injection annotation. The scope therefore has no effect unless a module method builds the instance by hand. The view takes no dependencies through its constructor, because everything it needs comes from the layout, the binding and the base class. So the simplest fix is to put @Inject on the empty primary constructor and import javax.inject.Inject. Dagger can then build the view and keep one instance per screen.

This matches what I am doing across the codebase: use cases, reducers and similar classes get @Inject constructor() instead of module providers. Once Dagger can create the view, any module method that still provides AnalysisConductNewTestView would take precedence over the constructor, leaving the constructor unused. I still need to search for one and remove it. I also need to check that the presenter or activity asks for the concrete type, or that an interface binding exists. A compile of the Dagger graph is the key check, and a test should confirm the same instance is returned within one screen component.